The versioner and Palio type classes are full of casts to ObjectSetModel, such as `(ObjectSetModel) set` and `(ObjectSetModel) all()`, and there are a few `(Selector)` casts as well. Each one sits on a value that is already usable where it is passed, and several files import ObjectSetModel only to support the cast. The casts add noise, hide the real types, and make the code look as if a conversion is happening. I want them gone, with the UI's behaviour left exactly as it is, so the model and selector wiring is plain to read.

In VersionFiles, the QuerySetModel called `set` is cast to ObjectSetModel three times. The casts are on the SetBasedListModel that builds the list sorted by the version title, on the refresh action in the toolbar, and on the TableSelector. The same pattern repeats elsewhere. In Versions, Types, ObjectTypes and ObjectContentTypes it is applied to `all()` or to OmeaObjectSetModel locals. In Objects it is applied to `environment().taskObjects()`. Versions also casts `createFullTreeSelector()` and `selector` to Selector. These look like upcasts to types the values already are. I still need to check that QuerySetModel and OmeaObjectSetModel really implement ObjectSetModel, and that `createFullTreeSelector()` returns a Selector. If any of them doesn't, the cast would have been a downcast that could fail at runtime, and dropping it would change meaning or break the build.

I'll delete the casts in place. I won't add overloads or widen any parameter types. Once the casts are gone, the ObjectSetModel imports in these files have no remaining use, so they go too. Compiling after the edit is the real test. With upcasts, overload resolution should not change, but it is worth a look at SetBasedListModel and ActionBuilder.defaultRefreshAction in case there are competing overloads. ObjectTypes and ObjectContentTypes use a raw SetBasedListModel, and those stay raw.

Beyond a clean build, a test should pin down that nothing at runtime changes. The version list should still sort ascending by title, and refresh should still reload the same set. Auto-selection should stay off, and the Versions tree should keep ordering siblings by create-date. The Types combo box and tree, and the task icon flag in Objects, should behave as before.